The view binding classes in the product databinding package get their layout and view ids from the resources.ViewIds and resources.LayoutIds holders. The rest of the app uses the generated resource class in art.i8.slhn. These bindings should resolve their layouts and child ids through that class too, so each one inflates and looks up the real resources the app ships. The binding behaviour should stay the same.

Today ViewPelnoVelOpenListV2Binding inflates LayoutIds.view_blind_box_open_list_v2. It then looks up its children by ViewIds.open_list_layout, ViewIds.left_image and ViewIds.right_image, in field order, breaking out of the missingId block at the first absent view so that id holds the missing view's id. The need is that these constants come from the app's own resource class rather than from the resources holders. Whether those holder values match the ids in the packaged layouts still needs a look, but the app's R class is what the layouts are compiled against. If the values differ, inflation picks the wrong layout or findChildViewById returns null and the bind fails.

I can keep the holder classes and remap them, but that leaves two sources of truth. So I import art.i8.slhn.R and use R.layout and R.id directly. I drop the resources imports. The same swap goes into every sibling binding in the package: ItemOrderBatchListBinding, ViewCategoryAllListBinding, ViewCategoryTitleViewItemBinding, ItemBatchTargetGoodsNumListBinding, SearchHisViewBinding and others. Only the names change. The lookup order, the break-on-first-missing flow and the attach-to-parent handling stay as they are.

One edge case is the naming mismatch. The layout is view_blind_box_open_list_v2 while the class is named differently. The comment also ties contentLayout to open_list_layout, so I keep that id exactly. A test should inflate each binding against the real resources and check that every field is non-null. It should also check that removing one child raises the missing-view error that names that id.